In the splash countdown code, the fetched splash duration sits in a local named just `i`, and nearby config code uses unclear names like `focb`, `json_test` and `mongoSparetr`. This makes the timer-adjustment logic hard to read and review. Give these descriptive names and keep behavior exactly the same.

When the remote config returns a splash time, the splash activity works out how much of the countdown has passed as `timer.totalMillis - timer.getTimeLeft()`. It converts the fetched seconds to milliseconds in a local called `i`. If the elapsed time is strictly greater than that value, it calls `cancelTimer()` and returns. Otherwise it sets `millisLeft` and `totalMillis` to the value and recomputes `stopTimeMillis` from `SystemClock.elapsedRealtime()`. The name `i` reads like a loop index and hides that this is the new total duration. I'll call it `newTotalMillis`, which matches the `totalMillis` field it feeds.

This is only a rename. The strict comparison and the field assignments stay exactly as they are, so an elapsed time equal to the new duration still takes the reset branch. The matching renames in LoadData (`onFetch`, `isNewAudience`, `adsJson`, `audienceOn`) are also local-only. No new tests are needed, but existing tests of the shortening and cancel paths should still pass unchanged.